The inner repeat observer class z7_2 takes its parent as an a8_2, but the rest of the code, and the signature named in its own error message, expect it to take a RepeatWhenObserver. The parameter type should match so that callers passing a RepeatWhenObserver compile and resolve against this constructor.

Right now z7_2, which extends AtomicReference<Disposable> and implements Observer<Object>, has a single constructor taking an a8_2 parent. It never stores that parent. It logs under the "[R8]" tag and then throws a RuntimeException. Both messages name the expected signature, a constructor on ObservableRepeatWhen$RepeatWhenObserver$InnerRepeatObserver taking ObservableRepeatWhen$RepeatWhenObserver. So the declared parameter type disagrees with the signature the class says it should have, and code that builds this observer with a RepeatWhenObserver probably cannot bind to it.

I'll change only the parameter type to RepeatWhenObserver. The body, the log call and the thrown exception stay exactly as they are. The Javadoc still says the "a8_2 parent" is not stored, so it should be reworded to name the new type. I still need to check whether anything calls this constructor with an a8_2 and whether the RepeatWhenObserver import resolves. A test should pin down that the class compiles against RepeatWhenObserver and that construction still throws a RuntimeException carrying the same message.